Several test methods and comments carry trailing tags like "// J5", "// J7" and "J14:" that point to an outside checklist nobody maintaining the code can see. These tags are noise and drift out of date, so the test sources should read cleanly without them.

In this file, jsonBoardIndex, htmlBoardIndex and pagesAndRefresh each end their signature line with a comment "// J5", "// J6" or "// J7". The codes explain nothing that the method names don't already say. The other test classes have the same kind of markers, sometimes in signatures and sometimes as prefixes on a descriptive comment line. For those, I keep the description and drop only the tag, as in ImageTest and PostFragmentTest.

This is a comment-only edit in this file. The bodies, the checkIndex arguments and the regex thumbnail URLs stay exactly as they are, so test behaviour shouldn't move. Elsewhere I'm also replacing a couple of magic values I noticed along the way: the literal 8 passed to handle becomes EventHandler.Event.UPDATE_PERSON, and the hardcoded "ThumbnailDialogFragment_TAG" becomes ThumbnailDialogFragment.TAG. Those substitutions assume the constants hold those same values, which I still need to confirm. Running the suite unchanged is the check.